The exchange UI tests hard-code the pickup day as "Jun 1, 2030", but the app shows the day in the device's own time zone and locale. That makes the tests pass or fail depending on where they run. The expected day should follow the same zone and formatting the lists use.

The list rows and the detail screen show pickup times as local dates. StockExchangeTest and DemandDetailTest compare them against a fixed "Jun 1, 2030" literal. The fixture times are UTC instants such as 2030-06-01T06:00:00Z and 2030-06-01T14:00:00Z. In a zone far enough east or west, the local day can shift, and a non-English locale changes the month text, so the startsWith check breaks. I want the expectation computed, not hard-coded. The simplest fix is a small static helper in the ExchangeTest base class. It takes a UTC string, parses it with Instant.parse, and formats it with DateUtils.formatDateTime using show-date, show-year and abbreviated-month flags on the application context.

Those flags probably match what the app's own formatting uses, and I should check that against the app code. DemandDetailTest passes a separate instant for pickup-from and pickup-to, so each side is checked against its own day rather than one shared date.